Several list screens, such as the warehouse item list, attendance records and field history, load further pages when the user pulls up past the last row. None of the Robolectric tests can drive that gesture, so paging stays untested. Tests need one shared way to scroll a list to its end and pull up over it, as a finger would.

The test runner today starts the fake OaServer and offers a wait helper that runs the main looper until a condition holds. It has nothing for touch. The pull-up-to-load layout, RefreshLayout, records the Y position on ACTION_DOWN. On ACTION_UP it fires its OnLoadListener only if the finger moved upward and the list's last visible position is the adapter's last index. To exercise that in a test, I have to put the list at its end and send it a down/up pair with a falling Y. Under Robolectric, setSelection alone probably does not refresh the last visible position, so I measure and lay out the list at its current size afterward.

I put this in a static pullUp(ListView) on the runner, beside waitFor, because the stock, attendance and history tests all need it. It takes the list's parent as the refresh layout, so it assumes the ListView is a direct child of RefreshLayout. I send ACTION_DOWN at y 400 and ACTION_UP at y 100, which satisfies the upward check. Each test then waits until the footer count drops to zero and asserts that the row count has grown.